When an IO server re-reports itself to the cluster host manager with the same server and alignment already recorded, the method returns early and no "host installed" notification goes out. Listeners expect that notification on every successful report. The config should still be saved only when something actually changed.

Right now, inside the lock, the method finds the host by `ioSrv.get_host_id()` and works out the alignment. If `host.getIoServer() == ioSrv` and `host.getAlign() == align`, it returns. That skips `saveHostConfig(host)`, which is fine, but it also skips `postHostInstalled(host)`. So a repeated or reconnecting report with unchanged data never tells anyone the host is installed. The early return mixes two concerns: avoiding a useless save, and notifying listeners.

I'll record the comparison in a local `same` flag under the lock. I keep the setters unconditional, since they are no-ops when nothing differs. Outside the lock I guard only `saveHostConfig` with `!same`, and always call `postHostInstalled`. The earlier returns, the one at the top and the null-host path, still need a look to confirm they are meant to skip notification. A test should report the same server twice and check that the config is saved once but the notification fires both times.